When the embedded web page reports a client or playback state the app does not recognise, parsing that state fails inside the JavaScript bridge callback. Unknown or malformed state strings should be ignored quietly instead of breaking event delivery. This keeps the app working when the web side adds new states.

Right now onClientStateChanged and onPlaybackStateChanged each launch a coroutine on the lifecycle scope. Inside it they call SoldavoEvent.fromServerState(state) directly and emit a ClientStateChanged event. The server controls the state string. If fromServerState throws on a value it does not know, which is probably how it behaves, the exception escapes the launched coroutine. That likely crashes the app or at least loses the event. I'd rather not change fromServerState itself to return null or a fallback value, since other callers may depend on its current contract.

So in both callbacks I wrap only the parse in runCatching and take getOrNull(). If that gives null I return from the launch without emitting anything. Valid states still emit exactly as they do now. One thing I notice is that onPlaybackStateChanged emits ClientStateChanged rather than a playback event. That looks odd and still needs a look, but I'm keeping it out of this change. A test should send an unrecognised string and confirm that nothing is emitted and nothing throws. It should also check that a valid string still arrives in the flow.